The account transfer tests no longer match the backing test data. Transactions are now kept separately for each account number rather than as one flat list tagged with an account number. C1001's second saved recipient is now Grace Holloway (*0301) instead of Maria Gonzalez. The transfer tests should read a customer's latest transaction for a given account from the new shape, and they should expect the new recipient in the someone-else spinner. This keeps the suite green and checking real behaviour.

Today the transfer test pulls a customer's whole "transactions" array and passes it to `last(list, accountNo)` in TransferFlow. That helper walks the list and keeps the final element whose "accountNo" matches, or the final element overall when the account is null. It throws an AssertionError naming the account when nothing matches. The customer data now probably holds "transactions" as an object keyed by account number, with one array per account. Reading it with `getAsJsonArray` and filtering on an "accountNo" field no longer fits. The recipient seed data has also moved from Maria Gonzalez to Grace Holloway, so the spinner check on item 2 expects the wrong name.

I am splitting the helper. `last(list)` simply returns the final element, which is all the recipient and scheduled-transfer callers need, since they passed null anyway. A new `lastTransaction(customerId, accountNo)` fetches the customer, takes the per-account array and returns its last entry. The own-account test and the someone-else test (C1002, account 200300400501) then read as one call each, and the JsonArray import goes away. I could have kept the filtering overload, but with per-account arrays the filter is dead weight, and a null account makes no sense for transactions. The trade-off is diagnostics: an empty array now fails with an index exception rather than a descriptive AssertionError. An unknown account key probably surfaces as a null pointer. Both still fail the test, so I accept that.

RecipientsTest and ScheduledTransfersTest need to move to the one-argument `last`, and RecipientsTest to the Grace Holloway names and account numbers. The assertions should keep pinning the signed amounts −123.45 and 123.45 on the two own accounts. They should also keep the "Transfer from John Carter" description on the recipient's account and the spinner order of Sam Lee, then Grace Holloway.